The two public fields on Constants are called `enabled` and `settingId`, but they hold whether a feature is available and its start limit. Their names should match what they mean and the constructor parameters, so code that reads them is not misleading.

Constants has two constructors. One takes `available` and an UpgradeType and fills the second field from `limitFor(upgradeType)`. The other takes an explicit `limit` and sets the first field to true. Both store into fields named `enabled` and `settingId`. "settingId" reads like a preference key, not a count, and the doc comments explain the names away instead of fixing them. I'll rename the fields to `available` and `limit`, matching the parameters. Inside each constructor one parameter then shadows its field, so that `this.` qualifier must stay. The explanatory comments can go, because the names carry the meaning.

Renaming is better than only improving the comments, since every call site benefits. Any code that reads `.enabled` or `.settingId` on a Constants instance breaks at compile time. Those readers probably include the places the comments pointed to, and each one needs a look and an update. PrefKey's static entries only call the constructors, so they are unaffected. A test should pin down the behaviour. The boolean constructor keeps the passed flag and sets `limit` to `limitFor` for the type. The int constructor always sets `available` to true and keeps the given limit.